The fragment and activity callbacks pass bare numbers for request codes, toast durations and result codes, such as 1, 0, 2, 3 and -1. Each one needs a comment to explain it, and the comments can drift from the real values. The wanted outcome is for these values to be named so their meaning is clear at the call site.

In FollowUserContinuation, an AuthRequiredException fault stores the user in pendingUser. It then starts PicLoginActivity with request code 1 and relies on a comment to say that 1 means login. Any other fault shows a toast with duration 1, which is Toast.LENGTH_LONG. The fragment's onActivityResult probably checks for the same 1, so the two places only agree by convention. I'll use SearchUserFragment.REQUEST_LOGIN here. For the toast I'll use Toast.LENGTH_LONG directly instead of a local constant, because the framework already names that value. Once the name carries the meaning, the comment can drop the code.

SearchUserFragment needs REQUEST_LOGIN defined as 1, and its onActivityResult should compare against it so the meaning stays in one place. The same cleanup applies in the other callbacks: toasts use LENGTH_SHORT or LENGTH_LONG, requests use REQUEST_ECHO, REQUEST_LOGIN and REQUEST_EDITOR, and results use Activity.RESULT_OK. Behaviour should not change. A test should check that the login request code still reaches the retry path for pendingUser, and that both adapters still clear their loading state on any fault.